DeviceInfo relies on an external helper class, com.tencent.base.a.h, only for an empty-string check when reading the ROM description from getprop output. That ties the class to an unclearly named outside package. The ROM-info logic should work without that dependency and keep its behaviour.

Right now the method that builds romInfo runs getprop with a 1500 ms timeout, and it calls h.b twice. Once is on the raw result and once on the ro.build.description match. Judging by how it is used, h.b is probably a null-or-empty check, so the guard only skips parsing when there is nothing to parse. The import of com.tencent.base.a.h exists only for this, and the class name gives no hint of what the helper does. I want to swap it for TextUtils.isEmpty, which returns true for null or a zero-length string. That keeps the dependency inside the Android framework, which the file already imports from.

One thing still needs a look. If h.b also treats whitespace-only strings as empty, then behaviour changes slightly for blank getprop output. The regex would simply not match, buildInfo would stay null, and romInfo would still come out "". I also need to check whether other files use the same helper, since they may need the same swap. A test should cover null, empty and valid getprop output. It should confirm that "9,Y" comes from a four-token description and that input with fewer tokens leaves rom empty.